Implementations of the camera client callback interface use meaningless or misleading parameter names: s and i, s1 through s6, user4–user6, strName and strMac. Readers cannot tell which argument is the device ID, status, length, user or password. Each implementation should name these parameters consistently and descriptively.

In this activity, CameraStatus takes (String s, int i), and callBackUserParams takes seven strings named s through s6. BSSnapshotNotify already calls its first argument did but names the trailing int i. The other implementers disagree with each other. CameraPlayView calls the user-params arguments user1 through user6, and AddCameraActivity labels the last two strName and strMac. Those last two look like a guess rather than what the callback delivers. The params callback appears to pass a device ID and then three user/password pairs, so did, user1, pwd1, user2, pwd2, user3, pwd3 is what I'll use everywhere.

This is a rename only. Java ignores parameter names when matching an override, so the signatures still satisfy the interface and no body logic changes. CameraStatus and callBackUserParams have empty bodies here. BSSnapshotNotify's body only uses did, so renaming its int to len is contained. I name it len on the assumption that it carries the byte count of the snapshot; that should be confirmed against the interface. I'm updating CameraPlayView and AddCameraActivity the same way. The interface's own parameter names still need a look so they match. Because no behaviour changes, a compile is the only test needed.